The home-screen and settings tests each keep an activity controller only so they can destroy the screen after every test, with comments saying a live screen would otherwise be recreated when a later test changes the night mode. That bookkeeping clutters the tests and hides which state really needs resetting. The tests should keep only the reset that matters, the static default night mode, and set up their screens directly.

Today `MainScreenTest` and `SettingsTest` each build their activity, keep the `ActivityController` in a field, and call `controller.destroy()` in an `@After` method. In `MainScreenTest` that destroy is the whole of `tearDown`. In `SettingsTest` it sits beside the call that puts `AppCompatDelegate` back to `MODE_NIGHT_NO`. Both comments treat the destroy as protection against later tests recreating a screen that is still alive. I think the real leak between tests is the static default night mode, which `SettingsTest` already resets, and that destroying each screen is probably extra ceremony. I still want to confirm that the Robolectric runner leaves no activity from one test alive into the next.

So I will take the activity straight from `Robolectric.buildActivity(...).setup().get()`, drop the controller field and its import, and delete `MainScreenTest`'s `@After` method and its `org.junit.After` import. `SettingsTest` keeps its `tearDown`, with only the night-mode reset and a comment saying it exists for the next tests. The tall 1080 by 8000 layout in `MainScreenTest.setUp` stays as it is. The check is that both classes still pass in either order, especially a settings test that switches night mode followed by the home-screen tile tests.